The add-PS dialog binding can only be built when the caller already holds each of its four text views. The binding should instead be creatable from just a data-binding component and the inflated root view, finding its own views and tagging the root, as the other dialog and activity bindings need to be.

Today DialogAddPsBindingImpl exposes only a constructor that takes the component, the root and the TextViews, starting with firstText. The class already keeps an sViewsWithIds table that maps layout ids to slots 1 through 4, but nothing uses it to look the views up. Any code that inflates the layout and expects the usual (component, root) constructor has no way to build the binding. I will add that public constructor. It will call ViewDataBinding.mapBindings with a count of 5, where slot 0 is probably the root. A private constructor then casts each slot and passes it to the existing constructor, and afterwards calls setRootTag(root). I prefer this to finding each id by hand, because the id table stays the single source of truth.

The easy mistake is the slot order. The existing constructor's parameters do not follow slot order: they take slots 3, 4, 1 and 2. If a view is missing, mapBindings probably leaves that slot null, so the field would be null rather than failing at the cast. The same constructor pair is needed in the other binding classes, and each one has its own count and order. A test should inflate the layout, then check that every field holds the view with the expected id and that the root is tagged.